The window-host API that editor panels talk to is being brought to one shared set of names for opening a modal sub-dialog, asking a yes/no question, creating a keyboard-bound action button, and installing or clearing keyboard bindings. Panels have each used their own variants until now. The barcode format list panel still calls the old names, so it no longer builds against the unified host. It should use the common API and behave exactly as before: same confirmations, same dialogs, same buttons and shortcuts. Panels need to stay interchangeable across hosts.

This panel gets everything it shows to the user through `context`. Add and edit open a `BarcodeFormatEditor2` dialog modally with `openDialog(dialog, true)`. Delete, save, and abandoning unsaved changes in `setModal` each ask a question with `askYesNo` and return early unless the answer is `YesNoOption.YES`. The five buttons (save, cancel, add, edit, delete) come from `createButton(this.buttonPanel, item)`, so each is tied to an action item and its keyboard handling. `refresh` registers `buttonPanel` with `getKeyboard().register` only when it is non-null, and `close` calls `getKeyboard().unregister()` unconditionally.

The host is standardising these operations across panels that had drifted apart. Related panels use `showDialog`, `ask`, `addWindow`, `getKeyRegistry().addBinding/clear` and `getPanelStack().push/pop` for the same ideas. The converged names are `showTabDialog`, `askQuestion`, `createActionButton`, `getKeyboard().setDispatcher` and `getKeyboard().reset`. Since the old names are going away, this file has to move with the rest or it will not compile.

I am doing a straight call-site rename rather than keeping the old names as deprecated delegates on the context. Delegates would leave two vocabularies in place, which is the drift being removed, and panels could keep mixing them. The argument lists line up one to one: dialog plus modal flag, title plus message, panel plus item. So every call keeps its arguments and its surrounding logic. The `!= YesNoOption.YES` checks, the monitoring and audit code after each dialog, and the `setText`/`addActionListener` wiring on the buttons all stay as they are.

The keyboard pair needs the most care. The format editor this panel opens uses `pushBindings`/`popBindings`, a stack where every `close` must match an earlier `refresh`. This list panel uses replace-and-clear instead: `setDispatcher` in `refresh` and `reset` in `close`. Those are different models, and I am keeping each panel on the one that matches what it did before rather than unifying them. I still need to check how the new `reset` interacts with a nested editor that has pushed bindings. If `reset` clears the whole keyboard state instead of only the dispatcher, closing the list while a child is open, or the order of close and refresh after the child dialog, could drop bindings. The null guard in `refresh` stays, because `buttonPanel` only exists once the layout has been built. `close` still resets unconditionally, as it unregistered before.

Other things to finish alongside this: every other implementation of the context or window interface has to provide the new names, and any test doubles or fakes for the context need renaming. I should also search for leftover `askYesNo`, `openDialog` and `createButton` callers so nothing breaks at runtime through reflection or a stale subclass. The Polish message keys are untouched, so no resource bundles change.

Tests should pin the behaviour, not just compilation. With a fake context answering anything other than yes, delete, save and `setModal` with modified formats must each return without acting. With a yes answer, they must proceed. Add and edit must open exactly one modal dialog, and audit records are added only when a monitoring builder exists and the format is editable. `refresh` before the layout is built must leave the keyboard untouched, after the build it must install `buttonPanel`, and `close` must always reset. The buttons must be created against `buttonPanel` with the matching action items.